The signed-in account is read inconsistently across the account screens. The bill details screen, the service plan, unbilled usage, top-up and file screens describe the same person as a "user" in one accessor and by a "mobile number" in another. The application context is also reached through differently spelled fields, AppContext here and appContext elsewhere. I want one consistent way for every screen to get the current customer, their display name, their phone and the application instance. Nothing the user sees or any request sent should change.

Right now this activity gets the current account with AppState.getUser(), fills the header with getUserName() and getMobileNumber(), and builds the getStatementDetails body with LocaleUtil.languageId(NWApplication.AppContext). The service plan screen reaches the same context as NWApplication.appContext. Having two fields whose names differ only in case and a mix of "user" and "mobile number" names for one concept makes each call site harder to read than it needs to be. I am settling on one customer-centred vocabulary: getCustomer(), getCustomerName(), getCustomerPhone(), and NWApplication.instance for the context. I rename at every call site rather than adding aliases next to the old names, so no screen is left on the old spelling.

In this file the change is mechanical. The User used for the QR code and for the statement request now comes from getCustomer(). The header text comes from the two new accessors. The lang parameter is computed from NWApplication.instance in both branches of the request builder. The empty-user branch still sends phone, account and sid empty, and the format string is untouched. Behaviour holds only if getCustomer() returns the same object as getUser() did, including null when nobody is signed in, and if instance is the same Context that AppContext was. I still need to confirm both of those. The QR code path dereferences the user without a null check, as it did before.

The other account screens must switch at the same time, and so must AppState and NWApplication, where the renamed members live, and any remaining callers. A test should pin down that the statement request body is byte-for-byte identical for both a signed-in and a null customer. It should also check that the name and phone shown in the header are unchanged.